The visibility toggle icon in the login text-field layout is typed as the custom checkable image view in its binding. The layout now wants a plain AppCompat image view there. The binding must match, so inflating the login field neither fails nor drags in the common-view dependency.

LayoutLoginEditTextBinding declares textVisibilityIv as a CheckableImageView from the common view package. Its constructor takes that same type. The implementation casts bindings[3] to it. If the layout's element at that position becomes an ordinary AppCompatImageView, probably through a change in the layout file, the cast throws when the binding is built. Every screen with the login field would crash. So I switch the field and the constructor parameter to AppCompatImageView and drop the CheckableImageView import. The cast in LayoutLoginEditTextBindingImpl changes to match. I still need to confirm that AppCompatImageView is already imported in this file.

The binding's type must follow the layout, so I won't widen the field to ImageView or keep the old type. The real risk is callers. Anything using checked-state methods on textVisibilityIv, such as toggling password visibility, no longer compiles. Those callers need a look, and they now have to track the visible state themselves. A test should inflate the layout, check that textVisibilityIv is a non-null AppCompatImageView, and check that tapping it still switches the input between hidden and visible text.